In the replace sheet opened from "replace" on a played song in the history page, the first candidate video is picked when the list loads. When the user taps a different candidate, the sheet should treat that one as the only pick: just its row is shaded and every other row, including the first, goes back to plain. The rows should never disagree with the choice that OK will apply, so the user can trust what they are about to replace the song with.

When results arrive, the response handler resets dialog.selectedIndex to -1, marks the first song entry, and records its index. The mark lives in a flag called highlighted on SongEntry. That name describes how the row looks, not that this is the chosen candidate. A tap on another row probably moves selectedIndex without clearing the earlier entry's flag, or the row drawing does not follow the tap. Either way the shading and the actual choice can drift apart.

I will rename the flag to selected and treat it as the single source for both the pick and the shade. A row is drawn light gray when its entry is selected and white otherwise. A tap clears the flag on every entry, sets it on the tapped one, updates selectedIndex, and refreshes the adapter. I prefer this to keeping a separate highlight next to selectedIndex, because two sources of truth are what let them disagree. Both spots in the response handler that mark the first song entry move to the new name, and so do their comments. Any other readers of highlighted still need a look. Entries that are not songs are never marked, and if none is a song, selectedIndex stays -1.

The test keeps checking the initial load. The first entry must be selected and OK must be enabled. It then searches "rain", waits for OK to enable, taps the second row, and asserts that row 1 has a LTGRAY background and row 0 has a WHITE one.